Auto-sized widget text fits wrongly because the paint used to measure lines does not match how the text is drawn: its size, letter spacing and colour come from the wrong values. Measurement should use the view's base text size times the requested scale, in the right font.

Today createWidgetTextPaint takes letterSpacing, color, fontRes and sizeSp, in that order, and passes them straight to textPaint. The line-measuring path probably calls it positionally, with a text size, a view id, a font and a scale. If so, the size lands in letterSpacing, the view id in color, and some other number becomes the text size. The measured line bottoms are then wrong, and AutoSizer picks the wrong fit. Rather than reorder every caller, I change the parameters to match the order they already arrive in: sizeSp, viewId, fontRes and scale. The paint size becomes sizeSp * scale. Colour and letter spacing are fixed at 0 and 0f, since colour does not affect measuring. viewId stays unused for now.

I still need to check that the LineBottomsFunction and AutoSizer call sites really pass arguments in this order. I also need to check whether resolveTextStyle applies a non-zero letter spacing that the measuring paint should copy. A test should build the paint with a known size, scale and font, then check that its textSize is the scaled size in pixels and its letter spacing is zero.